The generated fragment base classes depend on in-house helper packages (the old `base`, `viewmodels`, `components` and `contexts` packages) rather than Hilt's own runtime and the app's `app.ui` `BaseFragment`. We want to retire those helpers, so every fragment base has to move off them.

`MainFragmentBase` also still injects and casts to `UserInfoFragment`. It now has to back `SearchFragment`.

The goal is for `MainFragmentBase` to keep its behaviour unchanged while relying only on Hilt and `app.ui`:
- it injects once on attach,
- it rejects reattachment to a different activity,
- it wraps the default ViewModel factory.

Here is what `MainFragmentBase` does today:
- `initContextWrapper` builds the wrapper once through `FragmentComponentManager.createContextWrapper` and records `hasHiltContext` from `HiltContextUtils.isHiltContext` on the first context.
- `inject()` sets `injected` to true before doing anything else, so a second attach or the other `onAttach` overload is a no-op. It then casts `generatedComponent()` to `UserInfoFragment_GeneratedInjector`, casts `this` to `UserInfoFragment` through `ObjectCasts.cast`, and calls `injectUserInfoFragment`.
- `getDefaultViewModelProviderFactory` delegates to `ViewModelFactories.createFragmentFactory`.
- The activity `onAttach` guards reattachment with `Checks.checkState`, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The need comes from the in-house helpers. They duplicate what Hilt's runtime already ships, and the base class also implements the local `GeneratedComponentHolder`. I will point each use at its Hilt counterpart:
- `Preconditions.checkState` for the reattach guard,
- `UnsafeCasts.unsafeCast` for the self-cast,
- `GeneratedComponentManagerHolder` as the implemented interface,
- `DefaultViewModelFactories.getFragmentFactory` for the factory.

`BaseFragment` comes from `app.ui` instead. I could keep thin shims in the old packages forwarding to Hilt, but that keeps a second layer alive for no gain. Other fragment bases (`MatchFragmentBase`, `HomeFragmentBase2`, `SearchFragmentBase2`) need the same treatment so the old packages can actually go.

The injection target changes as well. The fragment becomes `SearchFragment`, and the injector type becomes `UserInfoFragmentInjector`, with a single `inject(fragment)` method. I still need to confirm that interface exists and declares an `inject` overload taking `SearchFragment`; the pairing of names is unclear to me, so it deserves a look. The class comment should name `SearchFragment` too, along with the comment above the cast. `injected` must still be set before `inject` runs.

The `hasHiltContext` assignment worries me most. Today it asks whether the context is a Hilt context. The replacement, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, answers a differently worded question, whether a getContext fix is disabled, while the field keeps its name. I need to check how `getContext` and any other readers of `hasHiltContext` use it, so the returned context does not shift unexpectedly. The wrapper is still created only once and is never refreshed, so the flag reflects only the first context.

Tests should pin down four things:
- Injection happens exactly once across repeated attaches and both `onAttach` overloads.
- Attaching to a second, different activity throws with the same message.
- The default ViewModel factory wraps the superclass factory.
- An instance that is not a `SearchFragment` fails the cast.